The song detail screen relies on local in-project copies of the palette, popup menu and popup helper classes in the unnamed package, and they carry opaque method names such as palette.a() and palette.b(). This makes the gradient background code hard to read and keeps a private copy of library code that the AndroidX libraries already provide. The screen should use the standard AndroidX classes instead. The gradient background and the popup menu that shows icons should behave as they do now.

Right now SongDetailActivity imports Palette, PopupMenu and PopupHelper from the unnamed package. In onGenerated it builds a two-colour gradient from palette.a(firstColor) and palette.b(secondColor). Later it reflects into the popup menu's mPopup field, casts the result to PopupHelper and calls setForceShowIcon(true). I want these to be androidx.palette.graphics.Palette, androidx.appcompat.widget.PopupMenu and androidx.appcompat.view.menu.MenuPopupHelper. The names a and b are unclear. Going by the firstColor and secondColor defaults and by the colours the gradient should show, I take a to be the light vibrant swatch and b the dark vibrant one. So I map them to getLightVibrantColor and getDarkVibrantColor, and I need to confirm that mapping against the local class before I trust it.

The reflection keeps using the "mPopup" field name. The AndroidX PopupMenu should expose a MenuPopupHelper under that name, but this still needs a check against the library version in use. If the field name or the type differs, the existing catch only prints the stack trace, and the menu icons would silently stop appearing. MenuPopupHelper is restricted to the library group, so lint may complain. The androidx.palette dependency has to be present in the build file. Any other users of the unnamed classes still need a look before those classes can go. A manual check should confirm that the gradient colours are unchanged and that the popup menu still shows its icons.